The generated protobuf-lite message classes, such as GetConnectVoiceTokenRsp, TagID, SubMedal and FollowReq, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. The casts add noise, probably draw redundant-cast warnings, and make these classes harder to read and compare. The factory methods should read cleanly, without those casts, across all the message classes. Their signatures, thrown exceptions and returned objects must stay exactly as they are, so callers see no difference.

In GetConnectVoiceTokenRsp, each static factory hands DEFAULT_INSTANCE to a base-class helper and casts the result. Every parseFrom overload does this for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. So do both parseDelimitedFrom overloads and newBuilder(GetConnectVoiceTokenRsp). Some calls are unqualified, like parseFrom(DEFAULT_INSTANCE, byteBuffer). Others name GeneratedMessageLite directly, as the CodedInputStream overloads do. TagID, SubMedal and FollowReq follow the same shape, with a slightly different mix of qualified and unqualified calls.

I think the casts are redundant. The class extends GeneratedMessageLite<GetConnectVoiceTokenRsp, Builder>. The inherited static helpers are probably generic in the message type and return it, so passing DEFAULT_INSTANCE already lets the compiler infer GetConnectVoiceTokenRsp. createBuilder on the instance probably returns the class's BuilderType, which here is Builder. I still need to confirm this against the GeneratedMessageLite version the project depends on, because if any helper returns a raw or wider type, dropping its cast breaks compilation. The compiler is the real check here.

The fix is just to delete the casts and leave each call as it is. I could also make every call qualified through GeneratedMessageLite so the classes match each other. But qualification has no effect on what these calls resolve to, and changing it only adds churn to a cleanup that should touch the casts and nothing else. I also won't touch the methods' declared return types or throws clauses.

One edge case is overload resolution for the unqualified calls inside the class. For example, parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) shares its name with the class's own static parseDelimitedFrom methods. The class's two-argument version takes (InputStream, ExtensionRegistryLite), and DEFAULT_INSTANCE is not an InputStream, so only the inherited helper applies. The cast never took part in picking the method, so removing it cannot change which method is chosen. Runtime behavior should not change either: with generics, the compiler still inserts the checkcast where needed. The builder path should still return a Builder that starts as a copy of the prototype. None of the message bodies, parser() or DEFAULT_INSTANCE setup need to change.

This needs to cover every generated message class with the pattern, not just this one. TagID, SubMedal and FollowReq get the same treatment, and so do further message classes elsewhere in the project. I should search for any remaining casts on these factory calls so the cleanup is complete and consistent. The project should then compile cleanly across all of them.

A test should check that behavior is unchanged. For GetConnectVoiceTokenRsp, serialize a populated instance, then parse it back through each input form: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each result should equal the original. Write it delimited and read it with both parseDelimitedFrom overloads. Check that newBuilder(instance).build() equals the instance. Also check that malformed bytes still throw InvalidProtocolBufferException from the byte-based overloads. The same round-trip checks are worth running for one or two other messages, such as TagID and FollowReq.